The password policy properties page has local names that say nothing. Tab items are called tab, tab2 and tab3. Composites are xx and comppp. Helper parameters are modif even when the parent is not the modification tab. Comparator lists are x, and widgets are l, b, c, cc, n and d. Some names are also misspelled, such as pwdCongifuredSchemeGenerator and pwdminAge. This makes the layout code and the validation logic hard to follow and easy to misread. I want these names changed to descriptive, correctly spelled ones so the class is easier to maintain. The page's behaviour must not change at all.

The class builds a tab folder with Usage Policy, Modification Policy, a hash scheme composite and Deprecated tabs. It fills them through small helpers such as createCombo, createText, createTextForIntegerVals, createFixedLengthLabel and createPwdHashSchemeCompWidget. Those helpers other than createPwdHashSchemeCompWidget take their parent as a parameter named modif, probably because it was first written for the modification tab. They are also called for the usage and deprecated composites, so the name is wrong there. When someone reads createText storing newInterval.setData("parent",modif), they could easily think errors always point to the modification tab. checkIfValid depends on that key to find the right tab, so the misleading name is a real maintenance risk, not only a matter of style.

Other names are just opaque. The tab items are tab, tab3 and tab2, and the numbers do not match the order the tabs are created in. The composite that holds the backward-compatibility note is xx, and so is the row composite in createPwdHashSchemeCompWidget. The comparator lists in setPwdHashSchemeComparator, createPwdHashSchemeCompWidget and checkInvalidValOnHashComp are all x. The comparators dialog is d. On top of that, pwdCongifuredSchemeGenerator is misspelled, and pwdminAge sits beside pwdMaxAge with different casing, which makes the comparison pwdminAge > pwdMaxAge harder to scan.

I will do this as a pure local rename. Each tab item gets a name for what it holds: usageItem, modificationItem, deprecatedItem. The note composite becomes noteComposite and its label noteLabel. Every helper parent becomes parent, and every comparator list becomes comparators. The widgets become combo, text, label, editButton and dialog, and the wrapper composites become rowComposite and textComposite. I will also fix the spelling to pwdConfiguredSchemeGenerator and pwdMinAge. I am leaving the private overloads and method names as they are, and the public surface too. Renaming methods would spread the change beyond local scope for little gain. Here only locals and parameters carry the confusion.

Two names need care. Inside createTextForIntegerVals, calling the new Text local text is fine because the method has no other text variable. In setPwdHashSchemeComparator, however, the String local is already called text. I will not reuse text for anything in that method, and rename only x to comparators there. The Label in createFixedLengthLabel becomes label, which must be passed to convertWidthInCharsToPixels as before. In the selection listener, the dialog variable is used three times, once for open and twice for getPwdSchemeComparators, and all three must be renamed consistently. The string "parent" used as a setData key stays exactly as it is. It is a runtime key read by checkIfValid, not an identifier, even though the parameter now has the same name.

Nothing outside this file should need to change. Every renamed identifier is a local variable or parameter of a private method. The unchanged user-visible strings, the "parent" data key and the widths, spans and column counts all keep the layout the same. I will check that each old name is gone everywhere, especially pwdCongifuredSchemeGenerator. It appears in the generator loop, in the null check, in the add-at-index-0 call and in the warning text, and a missed reference would not compile.

Since behaviour must stay the same, a test only needs to confirm that the page still renders and validates as before. The four tabs should appear with their labels in the same order, and the deprecated note should still sit above the fields. A min age greater than the max age should still mark the right tab. An unknown configured generator should still be inserted first with the "Invalid value" warning. Editing the comparators should still update both configEntry and the read-only text, joined with " | ".